On the pay-info screen, tapping pay before the create_cash response arrives, or after it fails, leads to a crash. This is because the amount is still unknown. The tap should do nothing until the amount is known, so the user can wait or retry. It should not open a follow-on screen.

Today the pay click handler reads the stored "cash" balance and compares it with Double.valueOf(city_money). city_money is only set when the create_cash response is handled, and only when is_encrypt is false. If the user taps early, or the request fails, city_money is still null and the parse throws. The response handler has a matching weakness. It calls cityDetialBean.getBoolean("is_encrypt") into a primitive boolean, so a null bean or a missing key probably throws during unboxing. That path is worth a look alongside the click handler.

I'll make the click handler return immediately while city_money is null, before anything is parsed. This is simpler than disabling the button and keeps the check next to the use. In the handler, I'll hold the flag as a Boolean and use Boolean.FALSE.equals. That way a null bean, a missing flag, or true all skip the body and leave city_money unset. A test should point the server at an unreachable address, tap tx_pay, and assert that no activity is started.